Clicking a tile in the recommended categories strip fails to compile or routes the wrong type. The view holder's click listener still expects the old brief category model, while the adapter now passes handlers for the recommended-tile model. The listener type needs to match what the strip actually shows, so taps reach their destination.

RecommendedCategoryViewHolder exposes setOnItemClickListener, which forwards a callback to its RecommendedCategoryAdapter. That callback is still typed on CategoriesBriefModel from the model.categories package. The recommended view model now holds a list of CategoryRecommendedModel, which carries title, image, colours and a destination. AllCategoriesAdapter also keeps onRecommendedClick typed on CategoryRecommendedModel and passes it straight to the holder. That type no longer lines up with the holder's signature, so I change the holder's parameter to CategoryRecommendedModel and swap the import to match.

I could convert inside the holder, but there is no brief model to convert from. Tiles carry their own destination, so the click should hand that model upward. RecommendedCategoryAdapter.setOnItemClick probably needs the same type change, and I still need to check that. The doc comment about calling only after bind, when recyclerAdapter is initialised, stays as it is. A test should bind a holder and then set a listener. A tap should then deliver the exact CategoryRecommendedModel for that tile.